Durable subscription cleanup, along with other places that build broker management names from the base environment, uppercases the environment key using the JVM's default locale. On machines with locales such as Turkish, "i" becomes a dotted capital I. The resulting broker names are then wrong and lookups fail. Broker names should come out the same whatever the host locale.

Right now brokerNames() takes EnvironmentDetails.getBaseEnvironment(env) and calls toUpperCase(Locale.getDefault()). It joins the result with SonicUtils.getDomainName(env) and ".DI" to form names like domain + "1:ID=DIBrokerP1". These are fixed identifiers, not text shown to a user. Under a Turkish default locale, an environment containing "i" turns into "İ", so the management name no longer matches any broker. The same pattern appears in SonicUtils where it assumes temp queues sit on a primary or secondary broker, so both places need the same fix.

I'll switch to Locale.ENGLISH. Locale.ROOT would work just as well for plain ASCII, but ENGLISH keeps this consistent with the SonicUtils fix. I'm not stripping the locale argument, because the bare toUpperCase() uses the default locale and brings back the bug. A test should set the default locale to tr-TR, build names for an environment containing "i", and check that the result uses a plain ASCII "I".